The connection store has fallen out of step with the rest of the app. The local server settings class is now `ServerSettings`, and the user for the bundled server is its superuser. The store still relies on the old settings type and the old empty-list type, so the local connection it builds no longer matches what the server actually uses.

The console also has no single way to ask which connection to open on. It should open on the local server, which always exists. The backup screen, the backup/restore code and the external control entry point all need the same reliable local connection.

Today the store builds a `LocalServerSettings` in its constructor for the second construction kind. It builds one again in `localConnection` and in `saveLocalPassword`, and reads the port and `getUser()` from it. Both methods then assemble a `ConnectionConfig` named "local" against 127.0.0.1 and the "postgres" database. `localConnection` also scans `listConnections()` for a saved entry so it can reuse that entry's password. `listConnections` and the psql-based listing fall back to `EmptyItemList.INSTANCE`. The surrounding code now uses `ServerSettings`, whose user accessor is `getSuperuser()`, and `EmptyList`. So I am switching all of these spots together rather than keeping an adapter around the old names.

The console needs to know which connection to start on. It could call `localConnection()` directly, but I would rather give it a small `getActive()` accessor that currently just returns the local connection. That keeps the "which one is active" decision in the store. If the console ever opens on a chosen saved connection, only that method changes. For now the local server always exists, so there is no null case to handle.

The user value has to come from the same source in both `localConnection` and `saveLocalPassword`. The backup/restore code compares the local connection's user with the requested user before borrowing its stored password. If the two methods disagreed, a saved password would silently stop being reused. A local connection with no saved entry still gets a null password, and callers have to cope with that as before. Elsewhere, the backup/restore code called `getLocalConnection()`, and it must call `localConnection()` instead. I still need to search the project for any remaining references to `LocalServerSettings`, `getUser()` on the settings, `EmptyItemList`, or the old accessor name.

A test should pin down four things:
- `localConnection()` carries the port and superuser reported by `ServerSettings`, with host 127.0.0.1 and database "postgres".
- After `saveLocalPassword`, `localConnection()` returns that password with the same user.
- `getActive()` yields a config equal to `localConnection()`.
- `listConnections()` returns an empty list when the preference holds no JSON.